Several methods in AndroidUtils carry redundant local variables that add noise and make the code harder to read. The app-size and free-space helpers each compute a value into a temporary and then copy it into another local. The DMS-to-degrees converter declares a result variable set to null only to assign and return it. This is part of a small readability cleanup across the codebase. The goal is simpler code with the same behaviour: the same byte counts, the same formatted strings, the same degree values, and the same exception handling.

In the app-usage helper, the code declares appInfo on one line and assigns it on the next. It then reads the sourceDir file's length into ansAppUsageSpaceLngTemp, copies that into ansAppUsageSpaceLng, and formats the temporary. The available-space helper works the same way. Both branches of the SDK_INT check against JELLY_BEAN_MR2 write ansAppAvailableSpaceLngTemp and immediately copy it into ansAppAvailableSpaceLng, and the formatter is then fed the temporary. In convertToDegree, result starts as null, is assigned once, and is returned. None of these temporaries does anything the outer variables can't do.

My plan is to assign straight into the long that already exists outside the try and pass that same variable to Formatter.formatFileSize. The outer variable has to remain, because it is declared before the try with a default of 0 and is what survives a caught exception. So I keep it and drop the temp, rather than the other way round. For appInfo, I merge declaration and initialisation. For convertToDegree, I return the new Float expression directly.

The main edge case is the exception path. Today, if getApplicationInfo or StatFs throws, the long stays at 0 and the string keeps its default. For the app-usage helper that default is "0 MB", and the available-space default should stay as it is. Since every assignment to the outer variables still happens at the same point inside the try, a failure part-way leaves the same values as before. The cast-before-multiply on the older getBlockSize and getAvailableBlocks path must stay as is. The comment explains why: 4096-byte blocks times 1,000,000 blocks goes beyond int range, so dropping the long casts would change results. In convertToDegree, the parsing and the d + m/60 + s/3600 arithmetic are left untouched. Malformed input still throws exactly as it does now.

Nothing else in this file needs to change. A test should pin down three things. The app-size and free-space helpers return the same long and formatted string as before. When the package lookup throws, the fallbacks stay 0 and their defaults. And convertToDegree gives the same float for a well-formed "d/1,m/1,s/1" string.